Across the app's presenters, activities and adapters, exceptions are printed through ThrowableExtension from com.google.devtools.build.android.desugar.runtime. That is a build-tool runtime class, not something application code should depend on. We want every catch block to print stack traces in the ordinary way, so the source does not depend on that internal class. The error handling itself (toasts, onError calls) must behave exactly as it does now.

In this presenter, every catch block and every onError(Throwable) callback logs with ThrowableExtension.printStackTrace(e). Some then forward the error through onError(e) or show mView.showToast(e.getMessage()), and the parsing path around setDate only logs. The problem is the import. It ties handwritten code to a desugar runtime class, which is an internal detail of the build. Whether it resolves probably depends on the toolchain, and it isn't a supported API. The direct fix is to call e.printStackTrace() on the Throwable itself. I'm not switching to Log.e or a logging framework here. That would change where the output goes, and it would spread a design decision across many files. This is meant to be a dependency cleanup only.

The same pattern appears in EducationActivity, Photos2Presenter and many adapters, including OnsiteAdapter, GroupAdapter and PstbarZihuAdapter. Each one needs the same edit and the same dropped import, and I still need to search the rest of the project for leftover references. There is no new behaviour to test. The checks are that the project compiles with no ThrowableExtension left anywhere, and that the toast and onError paths still fire when a response fails to parse.